The share code keeps its delegate callback and its manager together in one catch-all "core" package. The callback is named for Facebook stories, although other share actions that attach an image use it too. The share code should be grouped by role, and the callback should carry a general name.

FacebookStoryShareHelper extends ShareHandler and implements ShareDelegate. Today it imports ShareDelegate and ShareManager from the share.core package. When the prepared intent comes back through handleStoryIntent(success, intent), the helper takes a Message from its handler, puts the intent in message.obj and sends it. The success flag is not put into the message. Because ShareDelegate now sits in the share.action package next to ShareAction, and ShareManager sits in share.manager, this helper's imports have to follow them. The delegate's single method is now onResult(boolean, Intent), so the override has to be renamed to match or the class stops compiling.

I am only retargeting the imports and renaming the override, not adding an adapter. A leftover method named for stories would keep the narrow naming I am trying to remove. The handler logic stays exactly the same. Every other implementer of ShareDelegate, and every caller of ShareManager that still imports from share.core, probably needs the same fix, and I still need to check them. A test should confirm that onResult posts one message whose obj is the given intent.